When the file search result screen is recreated from a saved state, for example after a configuration change or after the process is restored, a second result fragment is stacked on top of the one the system already restored into the same container. The result should be one fragment that shows the existing results. It should not be a duplicate that overlaps the old one and does the work again.

Right now onCreate reads the extras, including the entrance, the search key and the isLocal flag. It picks FileSearchResultFragment2 when FileSearchRequests.getRequestFlag(entrance) equals 1 and FileSearchResultFragment otherwise. Then it adds that fragment to R.id.fragment_fl every time. The comment next to the transaction says so plainly: it runs even when the activity is being recreated with a saved state. The fragment manager already brings back the earlier fragment in that case, so a second instance ends up in the container.

The fix is to look up the existing fragment with findFragmentById(R.id.fragment_fl) when savedInstanceState is non-null and cast it to ContentFragment. I then build and add a new fragment only when that lookup returns nothing. I prefer this to replace(), because replace would throw away the restored fragment's state and rebuild it. Checking savedInstanceState alone is also not enough, because I still need a reference in resultFragment for the rest of the activity. Recreation could also leave the container empty, and the null check covers that case. The cast should hold, since both fragment types are presumably ContentFragment subclasses; it is worth confirming. A test should rotate or recreate the activity and assert that the container holds exactly one fragment, and that resultFragment points to the restored instance.